The looping decorative animations on the parrot and leaves images pass a bare -1 to YoYo's repeat to mean "loop forever". Readers have to know that convention to understand it. The endless repeat should be stated by name, here and in the sibling game screens, so the intent is obvious.

In MatchGameNewForm, the Shake/Wobble chain on imgParrot and the Wobble chain on imgLeaves both end with repeat(-1) before playOn. The -1 works only because YoYo treats it as infinite. Nothing is broken; the magic number just hides intent. The library's own INFINITE constant says the same thing, keeps the behaviour, and avoids a local constant that would need defining in every activity.

The same pattern shows up in MatchGameForm, PictureMemoryForm, WordMatchingForm, GameEasyForm and NumberScenesForm, so I'll update them all together. I'll also fix the comments that mention repeat(-1). While touching GameEasyForm, I'll drop the java.lang.Long.valueOf wrappers around the delay and duration literals, since plain literals read better. The repeat(0) one-shot calls stay as they are. A test is hardly worthwhile, but if one is written it should pin down that the loop stays endless with the delays and durations unchanged.